While a library scan runs, the progress number is wrong. For every scope it shows one more than the files found in earlier scopes, and it stays there no matter how many files the current scope turns up. On a large WebDAV folder the counter looks stuck. The progress callback should report a real running total of files found across all scopes of the source. The callback should be suspendable, because scanners call it from coroutines. The background scrape-drain that follows a scan should behave exactly as it does now.

Today `scanSourceScopes` walks each scope and calls `scanByType` with a lambda that gets a `String` message. It forwards that as `progress(completedCount + 1, message)`. The comment above it says progress is relative to files already found in earlier scopes, but the number never moves inside a scope. It is always `completedCount + 1`, and only the text changes. The root cause is the callback's shape. The scanners report a message, not a count, so the coordinator has no count to add. For WebDAV, `scanByType` calls `webDavScanner.scan`, which reports strings.

I want the callback to carry the count directly. I'll change it to `suspend (Int) -> Unit` at every level: `scanSource`, `scanSourceScopes`, `scanScope` and `scanByType`. Inside a scope I'll report `completedCount + found`, which matches what the comment already promises. For WebDAV I'll switch to the `scanSource` extension on `WebDavScanner`, which reports counts, and import it. Inside the coordinator that call can look like a clash with the member `scanSource`. Because it has an explicit `webDavScanner` receiver, it should resolve to the extension. I could keep the pair and parse a number out of the message, but that is fragile. The callers seem to use the text only to show a count anyway. I'm making the callback `suspend` because `scanByType` already took a suspend lambda, and callers will probably want to emit into flows or switch context.

The other branches of `scanByType` (SMB, Baidu, GuangYa, Pan123) also have to produce `Int` counts now. I still need to check each scanner's callback signature and adapt it where it reports strings. Every caller of `scanSource` and `scanScope` in the UI or view-model layer will break on the new lambda shape and must be updated. Any code that showed the message string has to format the count itself.

I'm also moving the drain loop out of the `launch` block into a separate `scrapeDrain(entity)`, so it can be tested on its own. That function needs `drainingSources` and `localMediaRepository` from outside the class body, so those become `internal`, as do `mediaDao` and `scanSourceScopes`. I intend to keep the loop's behaviour exactly. It exits at once if `drainingSources.add` returns false. It checks for an active preview and a metered network before testing `isActive`. It polls every 5 seconds while either is true. It stops when a pass drains zero, loops again on any nonzero count, and removes the id in `finally`.

Some edge cases need care. A source with no scopes still returns 0 without entering the gate. A scope that finds nothing leaves progress at `completedCount`, and that is right now that it is a count. If a scanner reports a cumulative number inside a scope, the sums stay monotonic. If one reports per-batch deltas, they won't, so I need to confirm each scanner reports a cumulative count. `scanScope` gets the same semantics with `completedCount` at zero.

Tests should check that with two scopes yielding, say, a few files each, the reported values keep rising and end at the total. The second scope's values should start from the first scope's count, not from `completedCount + 1`. For the drain, a test should check that a second launch for the same source exits while one is running. It should also check that a metered network or active preview keeps polling without draining, that a zero-count pass ends the loop, and that the id is freed after cancellation.